The sync library's AlarmBroadcastReceiver is never handed a sync manager in the SyncDrive app, so the alarm and boot events it receives have nowhere to go. The receiver should get the app's sync manager at injection time, so that scheduled and post-boot syncs actually run.

In SyncDriveBindings, putInjectorFactories maps each injectable Android class to a provider of an AndroidInjector.Factory. There are entries for AccountAuthenticatorService, the app's own AlarmReceiver, AlertActivity and others. There is none for com.torsavio.android.sync.receivers.AlarmBroadcastReceiver. When that receiver asks to be injected, there is no factory for it, so its syncManager field is probably never set. The receiver needs one dependency, the ISyncManager, and the component already exposes it as impl().iSyncManagerBinding. So I don't need a full subcomponent or a named factory class like the others use. An inline lambda will do: a provider returning a factory, and the factory returning an injector that calls AlarmBroadcastReceiver_MembersInjector.injectSyncManager with the binding's current value. The lambda's instance parameter is typed as Object, so I cast it to AlarmBroadcastReceiver.

The static members injector lives next to the receiver in the library package. It writes straight into the syncManager field, so that field has to be reachable from that package. I should probably confirm the receiver declares it that way. I should also confirm that iSyncManagerBinding is accessible from impl(). A test should inject an AlarmBroadcastReceiver through the map and assert that its syncManager is the component's ISyncManager instance.